EffectDialog crashes with a ClassCastException on the back key whenever its back listener is anything other than the live-room close listener. Any listener should be accepted and notified on back press, so the dialog can be reused outside the room-open flow without crashing.

Right now EffectDialog.onBackPressed casts backListener to BackKeyCloseListener and calls close(). The comment above the cast already says it throws if the listener is some other type. So the field's declared type promises more than the method can handle, and the dialog is tied to the roomopen package. I want the dialog to call a method on whatever listener type it stores rather than cast to a concrete class. That drops both the cast and the import. The null check stays as it is, and super.onBackPressed() still runs after the listener, so cancelling still depends on the dialog being cancelable.

This means the listener's type needs an onBackPressed method. That is probably a small interface, and it likely lives in another file. The existing BackKeyCloseListener users probably need to adapt, for example by forwarding to close(). Those callers and the setter still need a look. A test should check three things: a non-BackKeyCloseListener listener gets called once on back press with no exception, a null listener is fine, and a cancelable dialog is still dismissed after the callback.